After loading a new ENSDF or Excel file, the control options are reset to their defaults. The "all real uncertainty" and "Max&Min" check boxes in the main window still show the old ticks, though. The window then misrepresents the options that the conversion will actually use. The boxes should reflect the reset state after every load.

Today loadFile and loadENSDFLines call control.reset(), but nothing pushes the reset values back to realUncCheckBox or useMaxMinEPCheckBox. A user who ticked either box sees it still ticked after dropping a new file, even though control no longer has that option set. For Excel input the header combo listener refills control from the header sheet. The method that does that already sets realUncCheckBox from control.isRealUncForAll(), so I mirror that. I also sync useMaxMinEPCheckBox there from control.isUseMaxMinEP, and I do the same for both boxes right after each reset. Driving the boxes from control keeps it the single source of truth, rather than resetting the boxes to hard-coded false. Selecting realUncCheckBox fires its item listener, and per the existing comment nothing fires when the state is unchanged. Setting it to the reset value should therefore be harmless, but I'll check the listener still agrees with control afterwards.

The test in MasterFrameTest finds both boxes by their label text and clicks them on. It then drops a file with the ADOPTED sample and asserts that neither box is selected. After that it runs the existing conversion checks.